The signal holder's accessor names are misleading. `getSignal` returns a failure message, `getAd` returns a `QueryInfo`, and `getLoadedAdId` returns the query string. Anyone reading the provider or the callback can easily misread which value is the query and which is the error. The names should say what each value actually holds, with no change in behaviour.

Today `AdSignalHolder` keeps a `QueryInfo` in a field called `ad` and the `onFailure` message in a field called `signal`. The provider loop in `AdSignalProvider` puts `getLoadedAdId()` into `signalMap` keyed by ad unit id. It assigns `getSignal()` to `errorMessage`. So the "signal" accessor feeds the error path, which reads backwards. I'm renaming the members to match their contents: `queryInfo`/`getQueryInfo`/`setQueryInfo`, `error`/`getError`/`setError`, and `getQuery` for the string taken from `QueryInfo.getQuery()`. I'm not adding wrapper methods that keep the old names, because the holder is small and the call sites are few.

Every caller has to move together. That means the provider loop and `AdLoadCallback`'s `onSuccess`/`onFailure`, and any other user of the holder still needs a look. Behaviour must stay the same. A unit that fails or is still pending has a null query and is left out of the map. The last non-null error still wins. A test should pin both of those down.